The event adapter, and the other GraphQL adapters alongside it, build nullable, list and object adapters through `Adapters.nullable(...)`, `Adapters.list(...)` and `Adapters.obj(...)`. Those helper calls do not appear to be usable from Java against the Apollo 3 api the project is moving to, so these adapters get in the way of a clean build. The adapters should compile against that api while reading and writing exactly as they do now. That means the same nullability for the list and its elements, the same buffering of the nested location object, and the same `Date` cast on the timestamp.

Right now the event adapter reads `timestamp`, `type`, `events` and `location` through adapters it builds on the spot. It wraps them with `Adapters.nullable`, wraps the string list with `Adapters.list`, and wraps `LocationAdapter.INSTANCE` with `Adapters.obj(..., true)`. The writer builds the same four adapters again in `toJson`. The id and `roadSpeedLimit` fields already use ready-made members, `Adapters.NullableStringAdapter` and `Adapters.NullableDoubleAdapter`. Those members are fine and stay as they are.

The trouble is the three factory helpers. As far as I can tell, Apollo 3 offers them as Kotlin extension functions and not as plain static methods that Java can call on `Adapters`, so these calls probably won't resolve. I still need to confirm that against the library version we build with. The related adapters, `PrimaryVehicleAdapter`, `StartPointAdapter2` and `TripAdapter2`, are being moved onto the `com.apollographql.apollo3.api` names. `StartPointAdapter2` has exactly the same `nullable` and `obj` pattern for its timestamp and location. So this file should get the same treatment, or the adapters will end up split between two styles.

The most direct fix that stays true to the current behaviour is to build the adapters with constructors: `NullableAdapter`, `ListAdapter` and `ObjectAdapter`. The library exposes all three as public classes, and `NullableAdapter` is already imported here for the typed locals. I could instead look for a Java-callable alias for the extensions, or add a small static helper of our own. But a helper would hide what is being built, and it would differ from what the sibling adapters are getting. Plain constructors with the diamond operator keep each call site readable. They also line up one-to-one with the current nesting, so the change is mechanical to review.

The details that matter are the ones the existing comments describe. The `true` passed to `obj` buffers the nested location object, and an adapter that rewinds the reader depends on it. So `ObjectAdapter` has to get `true` as well, in both `fromJson` and `toJson`. The events list must stay nullable as a whole and keep nullable elements. That means the outer wrapper is `NullableAdapter` and the inner one is a `ListAdapter` over `NullableStringAdapter`, and I must not wrap the element adapter a second time. Something like `["a", null]` has to come through unchanged. The datetime adapter is still looked up from `customScalarAdapters` at read time, and its result is still cast to `Date`. A registration that returns another type will still fail with a ClassCastException, and I'm not changing that here. `PointTypeEnumAdapter.INSTANCE` just gets a nullable wrapper, as before.

Besides the four call sites in `fromJson` and the four in `toJson`, I need imports for `ListAdapter` and `ObjectAdapter`. The other adapters in this package probably need the same sweep, along with the swap from the short, unclear type names to the Apollo ones, which is the direction the related files are taking. After that I should search for any remaining `Adapters.nullable`, `Adapters.list` or `Adapters.obj` call sites.

A test should round-trip an `Event` through `toJson` and `fromJson`. It should use a null `events` value, a list with a null element, and a null and a present `location`. For the timestamp it should register a `Date`-producing adapter for the Datetime scalar. It should also check that a location object whose fields come in an unexpected order still parses, which is where the buffering flag matters. And it should confirm that the written JSON keys and values are identical to what the adapter produces now.